When a ListView's height is set to fit its items, an adapter with no items gives a negative height, because the divider term counts one divider fewer than the item count. An empty list should get zero divider space, so it never ends up with a negative or wrong height.

The height helper in QuoteUtil builds each item without a recycled view and measures it unconstrained, then adds the item heights. To that total it adds getDividerHeight() times getCount() minus one. That is right for one or more items. With zero items the multiplier is −1, so the layout height becomes minus one divider, and a negative LayoutParams height is not a real size. It may even be read as one of the special constants such as MATCH_PARENT or WRAP_CONTENT. I clamp the multiplier with Math.max(0, count − 1). The formula stays the same for non-empty lists, and an empty list gets a height of zero.

The same expression is in DialogUtils, so I fix both in the same way. A test should check that an empty adapter gives height 0. It should also check that three 100 px items with a 2 px divider still give 304.